The order tabs in the server orders manager screen misbehave because the tab pages are tied to the hosting activity rather than to the fragment that contains them. When that screen is left and reopened, or recreated, the tabs can show stale or blank pages and their fragments outlive the screen. The tab pages should belong to this screen and live and die with it.

Right now ServerOrdersManagerFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So the tab fragments it creates for the ViewPager are added to the activity's fragment manager, even though the pager is nested inside this fragment. Their lifecycle is then separate from the host. When the host's view is destroyed and rebuilt, the activity manager probably still holds the old tab fragments under the same tags. The adapter may reuse them against a new view, or they may stay alive after the host is gone. The fix is to pass getChildFragmentManager(), the manager meant for fragments nested in a fragment. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, the fragments and tabsTitle lists, and the setupWithViewPager call stay as they are.

I'm not adding manual cleanup of the activity's manager, because that only works around the wrong owner. Anything in the tab fragments that calls getParentFragment() or looks up the activity's manager probably needs a check, since their parent changes. A test should leave and reopen the screen, and rotate it. It should check that every tab shows fresh content, that only the visible tab is resumed, and that no tab fragments remain in the activity's manager after the host is removed.